These Compose UI classes import nested types directly: `Alignment.Horizontal`, `Alignment.Vertical` and `Modifier.Companion`. Local variables are then declared with the bare names `Horizontal`, `Vertical` and `Companion`, which hides which outer type they belong to. A bare `Companion` is especially unclear. I want these declarations to name the nested types through their outer types, and the single-type nested imports dropped, so readers can see at a glance what each value is. Behavior must not change.

In ScanResultCardContent, the composable body declares `Companion modifier = Modifier.Companion`, `Horizontal startAlignment = Alignment.Start` and `Vertical centerVertically = Alignment.CenterVertically`. These compile only because of the three nested-type imports. The values already come from `Alignment` and `Modifier`, and both outer types are imported anyway. So I can write `Modifier.Companion`, `Alignment.Horizontal` and `Alignment.Vertical` at the declarations and delete the nested imports. That is only a change in how the types are spelled. The same values still flow into `r.t_2.a`, `r.O_2.a` and `androidx.compose.foundation.layout.b_2.f`, so rendering is unaffected.

I could have switched to `var` or dropped the locals. But keeping explicit types that now carry their outer qualifier is clearer, and it keeps the change purely about naming. The sibling classes use the same pattern: FindingsCardContent, FindingCard, SafetyContent and FindingComposables. They need the same edit so the package reads consistently. Each one needs its nested imports pruned only where no remaining bare use is left, otherwise compilation breaks. One side effect shows up in SafetyContent: a search-and-replace on `Vertical` also rewrites the comment "Vertical gaps" to "Alignment.Vertical gaps", which reads oddly, so that comment is worth restoring by hand. There is no runtime behavior to test. A clean compile with no unused or missing imports is the real check, and existing UI tests should pass unchanged.